The frame loop in GameCanvas reads and writes a different set of fields from the rest of the class. This affects start-up loading, save-game restore, the resource badges, the help text and the memory, quiz and card mini-games. The visible results are lost grid dimensions, restored values landing in the wrong slots, a memory game whose reveal and recall never advance properly, and a wrong quiz score. There are also stray grid and path fields declared in the middle of the class. The loop should work on the same state as everything else, so these screens behave consistently.

The run loop works with its own set of fields. At start-up, loadGridSize(18) is expected to fill gridWidth and gridRows, which are then copied into mapWidth and mapHeight, with the bytes going into gridData. The level load puts its path table into levelPaths. These four statics are declared right after the doc comment about shared sprite state, between that comment and the run method's own comment. That placement is odd, and they duplicate state the class already keeps under other names. I want loadGridSize to feed mapWidth and mapHeight directly, as the loop's comment should say. The grid-18 dimensions then go into lastCameraX and lastCameraY, its bytes into routeTables, and the level path shorts into buildingLayout. After that the four declarations can go. Before deleting them I still need to search the class for any remaining reference.

The mini-game code shows the same drift. The memory recall mode keys its stage on gridCursor and its sequence position on boardWidth. It keeps the choice cursor in boardHeight, the match count in difficultyIndex, the sequence length in timeLimit, the reveal timer in comboCount and the flip frame in gridSize. It places the two grids at timeElapsed and timeBarY. I am changing these references to the names the rest of the class probably uses for this game, so that setup and drawing agree: gridState for the stage and gridCursor for the position. The rest become comboCount for the choice cursor, mistakes, gridSize, colStep and gridIndex. The grid origins become boardWidth and boardHeight. The quiz has the same problem. It indexes tileRows by progressPct and writes its score into difficulty. It should index by difficultyIndex and write the score percentage into progressPct. The card track's countdown moves from difficultyIndex to mistakes, matching the recall mode. The name "mistakes" reads unclearly for a count that grows on matches. I am only rewiring here, not changing what is counted.

Other sites follow the same pattern. The instructions screens test menuDirty to decide between returning to the intro and going on to play; they should test loaded. Tick 9 chooses map scene 8 on autoAdvance and should use assistOn. The badge loop checks cellLevels, and initialisation allocates cellLevels, so both become resourceDirty. The help text indexes auxTables by sequenceIndex and should use itemIndex. In the 53-byte save record, the int at offset 23 should go to bonusCounter and byte 3 to savedIndex, not to savedIndex and cursorY3. Because savedIndex changes meaning, I have to make sure nothing else in the restore still expects the old int there. Finally, the two selection-reset calls next to cursorSlot2 and itemTotal should use resetSelection2, the variant that goes with that second cursor.

I am not adding new fields or adapter code that copies between the old and new names. Copying would keep two sources of truth, and that is exactly what causes the drift. Using the existing fields directly is smaller and leaves one meaning per field.

There is an ordering detail to handle. The level load later calls loadGridSize again, which overwrites mapWidth and mapHeight. The grid-18 size therefore has to be copied out before that happens, and copying it straight after the first call does that. In the recall mode, the increment-and-compare against gridSize has to stay a pre-increment. That way the pick that makes the cursor equal to the sequence length is the one that ends the game.

For testing, the memory game should be run with a sequence of 4. The reveal should walk the cards and move the stage to 2, and recall should start once the timer reaches 3000. The fourth pick should set the cursor to 4 and end the game, and a wrong pick should mark the card with 0x200. The quiz score should equal 100 times correct answers over tileRows[0][difficultyIndex]. A 53-byte save should restore its bonus and index into the correct fields. After boot, lastCameraX and lastCameraY should hold the grid-18 size.